The live match screen does not build against the current networking layer. It imports the API client from a package that no longer matches where the rest of the app gets it. Its Rx chains call the one-letter methods `a` and `b`, whose meaning is unclear. Its observers override `onError` where the shared loading observer now expects a failure callback. The screen should compile and load match dates and match lists as before. A failed date load should still only stop the refresh spinner, and a failed match load should reset the loading flags.

LiveFragment loads data in two places. The date loader fetches `getMatchDates` and the match loader fetches `getMatchList(selectedDate)`. Both go through `ApiClient.getInstance().create(MatchApi.class)`, apply `RxSchedulers.applySchedulers()` through the unclear `.a(...)`, and attach a `LoadingObserver` through `.b(...)`. Each observer overrides `onSuccess` and `onError`. The client is imported from `com.star.app.http`, while some other screens import it from `com.star.app.net`. So the app has two paths for one client, and I'm moving everything to `com.star.app.network`.

The chains should read as plain RxJava: `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(new LoadingObserver...)`. Keeping the one-letter calls would hide what the chain does. The error override becomes `onFailure`, which is probably the hook `LoadingObserver` now declares for subclasses. Leaving `onError` in place could either fail to compile or override the base class's own error handling, which probably dismisses the loading dialog. I still need to check what `LoadingObserver` does around that hook before relying on it. ErrorReportActivity, StarImportantFragment, StarHomePageActivity and AppUtils need the same three edits, and any remaining caller of the old packages or of `onError` on `LoadingObserver` needs a search.

The callback bodies stay as they are. The `isDestroyed` guards in `onSuccess` still skip view updates once the fragment is gone. The date failure still leaves the current dates and matches on screen and only stops the refresh spinner. The match failure still clears `firstLoad` and `refreshing` and stops the spinner. A test should check both failure paths through `onFailure`, including that the spinner stops. It should also check that a response arriving after destruction does not touch views, and that the loading flag passed as `!refreshing` still controls whether a dialog appears.